The picture question's view model still models answer options with its own wrapper type. The answer model and the other question screens (barcode, draw-on-image, date-time, radio) are moving to plain Gson JSON objects for options, so this view model no longer lines up with what the answer hands back. It should accept options in that JSON object form and keep its current behaviour. Missing or empty options must still yield "not set" for the minimum and maximum picture counts, so nothing downstream receives null.

Right now `options()` maps `answer()` through `optionsOf`. That returns the answer's options, or a fresh empty `AnswerOptions` when the answer or its options are null. `minPicturesOf` and `maxPicturesOf` check `o.properties.containsKey` for their key. They call `getAsInt` when the key is present and return -1 otherwise. The trouble is the type: `Answer.getOptions()` and the neighbouring question view models are switching to Gson's `JsonObject`, so this file's signatures and import no longer match.

I could keep `AnswerOptions` and convert at the boundary. That would mean copying every answer's options into a second type that carries the same data, and this screen would differ from every other question type. So I retype `options()`, `optionsOf`, `minPicturesOf` and `maxPicturesOf` to `JsonObject`, swap the import, and build a new empty `JsonObject` as the fallback. The comment on `options()` also needs updating to name the new type.

The null-safety contract stays as it is: a null answer or null options still becomes an empty object, so both lookups return -1. A present key with a non-numeric value still throws from `getAsInt`, exactly as before. The `properties.containsKey` access still needs a look. The other view models use `members`, and I am not sure either field is reachable on Gson's `JsonObject`, so checking presence with `has` is probably the cleaner route. Tests should cover three cases: an absent answer gives -1 for both counts, empty options give -1, and numeric min and max values are read back correctly.